The gesture handling in NexusTouch creates a fresh copy every time it sets gestureName, whether from a recognized prediction name or to the "GESTURE_NONE" marker. These copies are redundant noise that lint flags. The cleanup should keep the gesture behaviour the same.

In onGesturePerformed, when prediction.score reaches DEFAULT_PREDICTION_LIMIT, gestureName is set to new String(prediction.name). Otherwise it becomes new String("GESTURE_NONE"), and initSettingGesture does the same. Strings are immutable, so copying gains nothing. Plain assignment of prediction.name and the literal gives the same value without the copy. This fits the wider pass that drops needless toString calls and casts elsewhere.

The one edge case is identity. If any code compares gestureName to "GESTURE_NONE" with == instead of equals, the result changes, because the literal would now be interned and match. I need to check how gestureName is read before assuming nothing shifts. If prediction.name can be null, the old new String copy would have thrown, and now null flows into gestureName, so readers may need a look. A test should pin that a high-scoring prediction yields its name, a low score yields "GESTURE_NONE", and initialization yields "GESTURE_NONE", all compared with equals.